The field in MainActivity that holds the back/forward/refresh navigation bar has a profane name, which looks unprofessional and makes the code awkward to share or review. It should get a descriptive name that says what the layout is for. How the app behaves must not change: the navigation bar still shows on pages other than home, Baidu and Taobao, and the main button bar still shows on those three. The resource ID in the layout XML can stay as it is for now, so no layout files need editing.

MainActivity keeps two LinearLayouts. btLayout holds the home/baidu/taobao/about buttons. The other holds the back/next/refresh/home2 controls and is found in onCreate via R.id.fuckLayout. makeBack and makeVec switch between the two. If the URL equals homeUrl, baiduUrl or taobaoUrl, btLayout is made VISIBLE and the other INVISIBLE, and the history vector is reset. In makeVec, any other URL does the reverse and trims the forward history before adding the new entry. The field's name is the only problem here. Nothing is wrong with the logic.

I'm renaming the Java field to navLayout, because this is the layout that holds the navigation controls. I'm leaving the XML id alone. Renaming R.id.fuckLayout would mean editing the layout resource too, and that spreads the change into files I want to leave untouched. So findViewById keeps passing R.id.fuckLayout. Only the field and its uses change: the declaration, the assignment in onCreate, and the setVisibility calls in makeBack and makeVec. I still need to search the rest of the class for any other reference to the old field name, because a missed one won't compile.

There is no new behaviour, so no test really covers this. A successful build confirms every reference was updated. A quick manual check is to load a non-home page and confirm the nav bar appears and btLayout is hidden. Then go back to homeUrl and confirm the opposite.